Several Robolectric test classes each carry their own copy of the same setup: start the stub weather server, put Beijing among the user's saved cities through the city repository, wait for the background write, and delete the city again afterwards. The ads test and the forecast test each have their own version, and they have drifted apart. I want one shared way for a test to save cities and clean them up, so the ads exit-dialog test and the forecast tests read alike. That way a fix to the waiting or cleanup lands everywhere at once.

In the ads test, the back-button test calls serve(false), then a private saveBeijing that calls CityInfoRepository.addCity for 101010100 and polls up to 100 times, sleeping 20 ms and idling the main looper, until the callback fills a one-slot array. It then asserts the result is not null. It calls HomeTest.hiddenLocationService before opening the main screen, and in finally a removeBeijing runs the same polling loop around deleteCity. The forecast test does almost the same. It starts a WeatherApiServer, sets EventTracker2.HOST_PROPERTY, has its own saveCity, and in @After loops over a savedNames list, deleting each city with that polling again.

I plan to put this in one small SavedCities object used from both tests. save(key) adds the city and waits. A bare save() at least brings up the stub server and probably the rest of the test environment. close() deletes whatever was saved and tears the server down. I prefer an instance the test owns, closed in finally or @After, over static helpers on one test class: the cleanup list then lives with the object rather than in a field every test has to remember. It also replaces HomeTest.hiddenLocationService in the ads test and the server and host property in the forecast test. That only holds if the helper really covers the server start, the host property and whatever hiddenLocationService did. I still need to check that the ads test's serve(false) matches what the helper sets up.

Edge cases: the save has to keep failing loudly when the callback never fires, as the assertNotNull did. close() has to run even after a failed assertion and delete only the cities this instance saved. The exit-dialog test should still show Beijing's weather and leave on exit. The forecast tests should still find Beijing as the current city. Afterwards I drop the imports that are no longer used, such as CityInfo, CityInfoRepository, EventTracker2, ArrayList and assertNotNull.